ErrorHandler and EventTracker are each defined in several packages, and view models import whichever copy they happen to pick. ResultViewModel uses the old arch-core versions. Every view model should use the one shared error handler and event tracker, so that failures such as a failed certificate save are mapped to error texts the same way everywhere.

ResultViewModel imports ErrorHandler and EventTracker from app.lib.arch.core. When saving certificates fails, it catches the Exception and builds CertificateSaveData(false, false, errorHandler.handleError(all)). Other view models pull these types from other packages, so it is unclear which implementation is injected into which screen. The shared app.core.common.service.error.ErrorHandler interface declares a single handle(throwable) that returns a nullable BiometricErrorInfo, where null means nothing is shown. The events tracker lives at app.core.common.service.events.EventTracker.

I change the two imports and rename the call to handle. I don't keep a bridging adapter, because the other view models are moving to the same types at the same time. CertificateSaveData has to accept a null error info. The save path probably treats a null error as "no dialog", but the consumer still needs a check. The dependency-injection bindings also need to supply the new types. A test should check that a save that throws gives isAllowed false on both flags and passes through what handle returns, including null.